The routing activity reads the "refParams" extra from its incoming intent and passes it on to the page it opens, whatever class that object happens to be. This activity can be started by other apps, so any serializable object placed under that key gets deserialized and forwarded. The wanted behaviour: a route still hands on the report info of the page it came from, but anything else under that key is dropped, so the target page receives nothing. A test should pin down both sides.

Today OpenActivity, in both branches that build the target intent, calls getSerializable(IntentBuilder.REFPARAMS) on its extras. It hands whatever comes back to the next start, and the comment there notes that a null value is stored as null. Because the activity is open to other apps, the key can hold any Serializable, not only the RefReportInfo that OpenLogic.doAction puts there. The object is deserialized and forwarded to the target no matter what it is.

I want one small helper that both branches use. On API 33 and above, it calls the typed getSerializable(key, RefReportInfo.class), so an object of another class is refused before it is deserialized. Below 33 only the untyped call exists, so I read it that way. In both cases I finish with an instanceof RefReportInfo check and return null otherwise. That way the result is the same on every version, and the existing null path in each branch handles a dropped value as it already does. I would rather not check only at the place the target is started, because I want the filtering in one spot that covers both branches. The helper needs imports for Build and RefReportInfo.

The test lives in SystemRouteTest. First it calls ActionUtils.doAction with a route URL and a RefReportInfo. It checks that OpenActivity is what gets started, then drives OpenActivity with that intent and asserts that the target receives a RefReportInfo with the same refParams string. Next it replaces the extra with a plain String and asserts that the target's refParams is null. A helper builds OpenActivity through Robolectric and takes the next started intent from the activity, or from the application if the activity started nothing.